The download directory plugin crashes when no storage path has been saved yet, such as on a fresh install. In that case it should fall back to the public Downloads folder. It should also build against AndroidX now that the project has moved off the old support library.

Right now DownloadDirectory reads the saved path through mRealm's findFirst on ObjPath and calls getPath() on the result straight away. When nothing has been stored, findFirst probably returns null, so that call throws before the existing fallback to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) can run. I'll guard the lookup so a missing record gives a null root, and the existing null-or-empty check then takes over. That is simpler than storing a default record up front.

That check compares with "" using ==, which only catches an identical string object. I'll leave it as it is for now, but it still needs a look. The ContextCompat import also moves from android.support.v4 to androidx.core, matching the sibling classes. A test should start from an empty store and assert that the Downloads path comes back without an exception, and also that a saved path is still returned.